On the Files home screen, the Continue button does nothing when tapped. After picking items, a user has no way to move on to sending them. Tapping Continue should open the next step: the send screen for the device-to-device flow, or the upload screen for the other sharing mode.

In clicks(), the fragment wires up the category buttons such as btnPics, each of which logs an analytics event and opens FileManger. binding.continueBtn never gets a listener, so a selection made from the home screen leads nowhere. The destination depends on the sharing mode. HomeClassActivity.sharingType already records that mode, so I read it there. When it is 0, Continue opens SendActivity. Any other value opens UploadActivity. I import both activities and HomeClassActivity, and I log an analytics event with Utils.analyticsEvent the same way the other buttons do.

I am not adding a guard against an empty selection here. Whether that is needed still needs a look at how the next screens handle an empty selection. A Robolectric test should open MainActivity in each SharingType mode, tap Continue, and assert that the next started intent targets SendActivity or UploadActivity. It also has to make sure sharingType actually matches the mode under test, since the listener reads that static field.